The PathLesson model doesn't build or behave correctly against the real kotlinx.serialization runtime. Its generated serializer and its equals/hashCode/toString support still refer to helper classes that don't match the library's actual API. Some calls also use the wrong argument order or the wrong default-encoding check. I want PathLesson, along with the other lesson data classes in the package, to compile against and use the real kotlinx.serialization and Kotlin runtime types. Decoding, encoding, missing-field errors and unknown-field errors should then behave the way the library expects. Lessons are read from and written to serialized data throughout the app.

PathLesson currently depends on helper types whose names don't correspond to anything in kotlinx.serialization or the Kotlin stdlib: LazyValue, LazyUtil and LazyMode for the lazy tagsEn serializer, and GeneratedDescriptor for the descriptor. It also uses SerializationErrors.throwMissingFields, DecodingErrors.unknownIndex, Intrinsics.nullable and SerializerArrays.EMPTY. Some calls have shapes the real API doesn't have. encodeIntElement is called as (index, value, descriptor), whereas CompositeEncoder takes the descriptor first, then the index, then the value. The default-skipping check is shouldEncodeDefaults(descriptor), with no element index, but the real check is shouldEncodeElementDefault(descriptor, index). As written, the class can't link against the library it is meant to plug into.

My plan is to map each helper to its library counterpart. The lazy slot array becomes kotlin.Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), so the publication semantics stay the same. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, the same 13 elements and the same optional flags, and only "id" is non-optional. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. String and Int serializers come from kotlinx.serialization.internal. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The required-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask 1, so a missing id is still reported against the descriptor. The @GeneratedSerializerMarker annotation on $serializer goes away because it has no counterpart here.

Not everything has a library equivalent. For the hashCode chain and the toString pair appending, I don't want each model carrying its own slightly different helpers. The sibling classes (LessonView, LessonStart and the rest) are moving to a shared HashCombiner for combine, combineInt and combineList, and to StringFormat.appendAll. So PathLesson should use the same helpers, which replace DataClassUtil and HashSupport. The factory object that produces the tagsEn list serializer likewise becomes the shared SerializerOptions type, still constructed with the byte 1. The 31-multiplier order and the null-contributes-zero rule must stay exactly as they are, so that hash values don't shift.

Two behaviour points need care. The unknown-index branch in deserialize currently calls DecodingErrors.unknownIndex and then returns null, so a caller can receive null instead of a lesson. With the real runtime, the right thing is to throw UnknownFieldException(index) directly, and I'll do that. Switching to shouldEncodeElementDefault with the actual element index (1 through 12 in order) also matters. The per-element default comparisons stay as they are: order, points and stepCount against 0, kind against "text", state against "future", titleFa against "", tagsEn against EmptyList.INSTANCE, and the nullable fields against null. Getting an index wrong here would quietly drop or emit the wrong field.

The other model files in the package need the same migration, so the imports and shared helpers line up across them. Those already include LessonView, LessonStart and a third class that imports SerializerOptions. It still needs a look whether HashCombiner, StringFormat and SerializerOptions actually expose the exact method names and signatures PathLesson will call.

Tests should pin down several things. A round trip through a Json instance should reproduce an equal PathLesson. Input without "id" should raise the missing-field exception rather than building a lesson. With encodeDefaults off, default-valued fields should be omitted, and with it on, all 13 elements should be written. Decoding a payload whose tags are present should use the lazy list serializer in slot 8. hashCode and toString should match the expected field ordering, and two equal lessons must share a hash.